The settings action handler closes its cursors, databases and writers through an opaque helper, J3.b_2.f. It also builds the export snackbar message through another unclear helper, q0.a_2.j. A reader cannot tell from these names what either call does, and the same helpers appear across the codebase. The cleanup paths should read plainly as "close this resource and attach any pending failure". The "Record File Exported: " message should be built in an obvious way. Behaviour must not change: resources are still closed on failure, and the message text stays exactly the same.

In the export and query branches of SettingsActionHandler, every resource follows one pattern. The work runs in a try block. A catch block rethrows the throwable inside a try whose finally calls J3.b_2.f(resource, th). On success, resource.close() runs. This applies to query2 through query5, readableDatabase, bufferedWriter and bufferedWriter2. The helper's name says nothing about its role. From its call sites it takes a closeable and the in-flight throwable and closes the resource, probably adding any close failure as suppressed. That is the contract of Kotlin's standard CloseableKt.closeFinally, so I'll call that directly and add the kotlin.io.CloseableKt import.

I prefer this to rewriting each block as Java try-with-resources, even though the nested try/catch shape invites it. Keeping the existing structure and changing only the call preserves the exact closing order and exception behaviour in these deeply nested blocks. It is also the smallest change that makes intent clear. Related classes (DeleteClickListener, CsvImportCallback, AudioRecordDialog, CreateDbFromCsv) get the same treatment, so the codebase ends up with one consistent idiom. Whether other callers of J3.b_2.f or q0.a_2.j remain elsewhere still needs a look before anyone considers deleting those helpers.

The snackbar message comes from q0.a_2.j("Record File Exported: ", string5), which by its use appears to concatenate two values. I'll write plain string concatenation instead. One edge case: if string5 could be null, concatenation renders "null". The old helper probably did the same, but I should confirm that before assuming the text is identical. Nothing else changes. The message still goes through RecordFramework.showSnackbar on the DrawerLayout target.

A test should pin down three things. When a query or write throws, the cursor, database or writer is still closed and the original exception propagates. On success, each resource is closed exactly once. After an export, the snackbar shows "Record File Exported: " followed by the exported file name.